Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ViewSwitcher). The casts are redundant now that findViewById infers its return type. They add noise and lint warnings, so they should go everywhere, with behaviour unchanged.

In onViewCreated of MatchCenterLineupsFragment, the RecyclerView and the ViewSwitcher are fetched with explicit casts around view.findViewById. Because findViewById is generic, probably on the SDK level the project targets, the assignment target already fixes the type. The casts are dead weight and get flagged as redundant. I am dropping them here and at the same kind of call sites across the other fragments, activities, adapters and view holders. That includes the redundant int cast on the page calculation in the live fragment, where integer division already gives an int. In MatchCenterActivity, setSupportActionBar can reuse the existing toolbar local.

Nothing about behaviour should change. The views, ids, null checks and ordering stay as they are. For example, the adapter is still set before loadTeam and refresh, and the displayed child still depends on mMatch.hasLineup(). A wrong view type would now fail at the assignment instead of at a cast, which is the same failure. I'd rely on compilation and the existing screens, not a new test. Remaining cast sites in files I haven't touched still need a look.